Two silent-wizard behaviours have no test coverage. If the "copy" target in samples/silent-wizard.xml fails, the run should stop and report the fatal error code as its return code. If the "parallel" target runs over an empty collection, the wizard should move on, reach TERMINATED and return 0 rather than hanging. Both need regression tests.

The embedded wizard tests already start a silent wizard through WizardController.createWizard with "-mode silent", a WCF path, a target and "-log disable", then join the wizard thread. I want two more such runs. The first sets up a failing copy: I write an in.properties containing "a=b" into the temp dir and pass it as "-workDir". Exactly why the copy then fails depends on how the sample's copy target is defined, so I need to check the XML. The assertion compares getControllerProxy().getReturnCode() with WizardCompletionInfo.getInstance().getFatalErrorCode(). I box that value with Integer.valueOf because the return code comes back as an Integer.

The second run uses the "parallel" target with no work dir. Presumably the collection it iterates is then empty, and an empty parallel step is the kind of edge that can leave the wizard waiting forever. So I assert both the TERMINATED state and a return code of 0. The 30-second join timeout keeps a hang from blocking the suite, and the state assertion then reports it as a failure.